Sharing a webpage to WeChat crashes when the app icon cannot be read: the share code keeps going with a missing bitmap and fails while making the thumbnail. The share should still go out, just without a thumbnail, rather than crash.

Right now iconBitmap is loaded inside a try block whose IOException handler only prints the stack trace. Execution then goes straight to Bitmap.createScaledBitmap(iconBitmap, 50, 50, true), then iconBitmap.recycle(), then BitmapCompressor.compressToJpeg. When the read fails, iconBitmap is probably still null at that point, so scaling or recycling it throws and the whole share fails. The decode itself may also return null without throwing, which leads to the same crash.

I'll wrap the thumbnail work in a null check on iconBitmap. In that case msg.thumbData is simply left unset, and the request building below it runs as before. The simpler option is to return early from the catch, but that would drop a share that can still be sent without a picture. Substituting a placeholder image would mean adding an asset, and that isn't needed. I still need to check that the WeChat SDK accepts a message with no thumbData. A test should simulate an unreadable icon and confirm that a request is built with thumbData null. It should also confirm that a readable icon still produces a 50x50 JPEG thumbnail.